On a user's profile screen, tapping Follow does nothing that reaches the community server, and the followers count does not change. A signed-in user who follows a profile's owner expects the server to record the follow under their account and the owner's followers count to go up at once. Without that, following someone from their profile appears broken.

The profile test already loads a user's counters and posts from the community server and checks that the screen shows "12" and "Sunset drive". Nothing yet covers the follow button, btn_follow. The test signs in a user with SignInService (qid "7", q "q7", t "t7"). It then stubs the sns/follow endpoint with errcode 0 and an r_status of 3. It clicks the button and expects a GET to sns/follow that carries fid=42, the profile owner, and the cookie "Q=q7; T=t7". After that, pofile_header_fans_count should read "13". That is one more than the 12 already on screen, so I assume the fans count is the 12 being shown. The odd spelling "pofile" is the existing view id, so I keep it.

The fix is in the follow handling of the profile activity and probably its API client. The click has to send the follow request with the signed-in user's Q and T cookies. On a successful reply it has to update the followers count locally instead of reloading the whole profile. Whether the app reads success from errcode or from r_status still needs a look. Edge cases are no signed-in user and a non-zero errcode. In both, the count should stay as it is. The test pins down only the signed-in success path: the request target, fid, cookie, and the incremented count.